The other-user profile screen's arguments can only be read from a fragment Bundle today. Its view model, which needs to load that user's profile together with the signed-in user's subscribe state, has only a SavedStateHandle to read from. The required id and the default idType should behave exactly as they do for the Bundle.

ProfileOtherFragmentArgs has fromBundle. It requires "id" and throws IllegalArgumentException when it is missing or null. It puts "idType" from the bundle when present and otherwise falls back to ProfileIdType.UUID. The view model that will call the repository's getOtherProfileByUuid or getOtherProfileByNickname is handed a SavedStateHandle, not the fragment's Bundle, so it has no way to build these args. I'll add a static factory beside fromBundle that reads from a SavedStateHandle under the same keys and rules, and import androidx.lifecycle.SavedStateHandle. I'm not routing through a Bundle rebuilt from the handle, because that would just be an extra copy with room for mismatched keys.

The edge cases follow fromBundle. A null or absent id throws with the same message. An absent idType becomes UUID. Unlike fromBundle, which I'm leaving unchanged, the handle version needs no Parcelable/Serializable type check because the handle's get is generic. A test should pin down the missing-id exception, the UUID default, and that an explicit idType is kept. The view model wiring still needs a look.